The home-screen fragments get their shared dependency through an entry point in `app.di` that the project is moving away from. BaseHomeFragment should resolve what its subclasses need from the app's startup entry point instead, so the home screens keep building and working without the old provider.

Today BaseHomeFragment fills `agentComponent` in a property initializer. It calls `EntryPointAccessors.fromApplication` with `AppApplication.getAppContext()` and `AgentComponentProvider`, casts the result, and reads its `agentComponent`. Going through the application context is deliberate: the comment notes that this way the fragment does not wait for attachment. I want to keep that eager, application-scoped lookup. I only point it at the startup entry point and read its `userRepository`. Resolving in `onAttach` would change when the value is ready, and subclasses may read it before then.

I keep the property name `agentComponent` so subclasses need no rename, even though the name no longer fits well. The type the property exposes probably changes, though. I still need to check every subclass call on `agentComponent` against what `userRepository` offers, and drop the `app.di` import. A test should build a home fragment under a Hilt test application and check that `agentComponent` is the repository the entry point provides.